Several identifiers in the app are misspelled, such as gertReportList, tokeFCM, notificationVieModel, setContainerRerport and confirAlert. ReportViewModel also logs under the notifications view model's tag. These names make the code harder to read and search. The names and the log tag should be corrected, with no change to behaviour.

In reportFragment, a private helper named gertReportList just calls viewmodel.getReports(view.context). It is called in two places: once from onCreateView, and once from the reloadReportResponse observer, which refetches only when the emitted value is true. I'm renaming it to getReportList and updating both call sites. The refetch still happens only on true. The helper is private, so nothing outside this file can depend on the old name.

This is part of a wider cleanup. HomeFragment has its own private gertReportList, plus tokeFCM, notificationVieModel and setContainerRerport. The Endpoint method confirAlert becomes confirmAlert, so I still need to check every caller of it. The Retrofit path "Alert/ConfirmAlert" stays the same. The layout ID tvDescriptionRepport stays misspelled because renaming it would mean touching the XML. ReportViewModel's TAG should come from its own class. Tests don't need new assertions, but a full build must compile and the report list must still load.